The private helper in ShopView that turns an equip code into its display name is named as if it sets something, yet it only builds and returns a string. The name should say that it returns text. The same should hold for every view that has such a helper, so the naming reads the same across the codebase.

In ShopView, setEquipText takes the code from Ability.dropequip. It reads the characters into an int array of eight selections and returns the composed name, which the equip dialog then displays. It changes no state, so the "set" prefix misleads a reader into expecting a side effect. SpecialShopView, UpgradeView, SetEquipView and EquipView each carry their own private copy under the same name. Ability has setHoroscope and setSkill, which also only build and return arrays. I'm renaming all of these to the get form in the same pass so the convention stays uniform. Ability's setStatus really does assign Global fields, so it keeps its name.

I considered merging the duplicated helpers into one shared method. That changes structure and behaviour risk, though. A pure rename is the smaller, safer step. Because each helper is private, only the callers inside each class need updating: the one call site in ShopView, the call sites in the other four views and in setStatus, plus the comment in EquipView that names the method. No behaviour changes, so a compile with no test changes is enough. The colour-by-length logic keeps producing the same strings.